AlsaVioViewModelAction implements a local ActionCallback interface and returns a local Unit type. Kotlin callers expect a standard no-argument function returning kotlin.Unit, so this action cannot be passed where they expect one. It should use the standard Kotlin function and Unit types.

AlsaVioViewModelAction holds an index and a TalnoFenViewModel. Its invoke() picks one view model action by index, and every branch returns Unit.INSTANCE. Right now it implements app.functions.ActionCallback and uses v4.Unit. Other callback classes in this code use differently packaged copies of the same idea, such as i5.ActionCallback and functions.ActionCallback. Kotlin-side APIs that take a () -> Unit probably will not accept any of these. I am switching these classes to kotlin.jvm.functions.Function0 and kotlin.Unit together. I am not adding an adapter, because an adapter would keep the duplicate types alive and add a wrapping layer at every call site.

The body of invoke() stays as it is. Only the interface, the imports and the @Override comment change. I still need to check whether anything still references app.functions.ActionCallback or v4.Unit, and whether any caller casts to the old interface. Any such reference or cast would fail to compile or fail at runtime. A test should pass an AlsaVioViewModelAction where a Function0 is expected and confirm that invoke returns kotlin.Unit.INSTANCE for each index.